Several screens look wrong in ways the current UI tests do not catch. The home header's profile photo has no fixed size, and opened screens such as the homework list, create event and the static pre-login pages do not show their own names in the action bar. Lists may count their items yet draw no visible rows. These screens should look right, and the tests should prove that they do.

Today HomeScreensTest only checks that ivDp has a drawable, which the photo's placeholder provides. That says nothing about its size, so a header photo that collapses or stretches still passes. I will assert that its width equals 64dp converted with the display density and rounded. On navigation, the homework card opens assignmentListFragment with hw_type "HomeWork List", and the tests only read that argument. The action bar title is never checked. I will read it through a shared title helper in AppScreens and expect "HomeWork List" on the list, then "Teacher home" after going back, so the title is proven to change back correctly.

Other test files get the same kind of check. Item counts become assertRowsShown, which also requires each row to be shown with a height above zero, and the static pages and create event get title checks. The screens themselves still need work. The list probably has to set its own title from hw_type. The photo's layout probably needs a fixed size, which the layout files must supply.